When a clock, stopwatch or timer is saved in its editor or deleted from its row, the main screen's pages do not notice. The affected list keeps showing stale rows until it is reloaded some other way, and the interstitial that should be offered after such an action never appears. The main activity should react to these events for as long as it lives.

Right now MainActivity's setup launches one coroutine in a LifecycleScopeHolder tied to ON_DESTROY. That coroutine collects viewModel.timers and passes the clocks to pagerAdapter.refreshTimers. Nothing in the activity listens for the events an editor's save or a row's delete sends. ClockPrefs now dispatches an event through RequestDispatcher on every show and on every dismiss that removes a window, and the timer and stopwatch rows delete through the view model. Those events go nowhere on the main screen, so the lists never reload and no interstitial is offered.

I plan to create a second ON_DESTROY-bound holder and launch three collectors in it, so all three end when the activity is destroyed. The three are ClockEventCollector2, filteredCollector and collectEvents. Each gets a MainActionContinuation for this activity, with indices 0, 1 and 2 telling the handlers apart. The casts to suspend function types are unusual. They probably match what each collector expects, and that still needs a look. The empty event-type arrays also need checking, because they may mean "no filter" or "nothing". A test should send a save event and a delete event and check two things: the right list reloads and the interstitial is offered, exactly once per event.